The click listener's PIN backspace and quick-deposit branches go through opaque helpers, a `u_2.o` call for trimming the PIN and `CoroutineLauncher.launch` with a bit-mask argument for starting the deposit job. They are hard to read and tie the code to unclear internals. These cases should use plain, idiomatic Kotlin and coroutine APIs, with the same behaviour as today, so maintainers can understand and change them.

In the PIN case, `SwitchClickListener` picks `confirmPin` or `pin` depending on `biometricsEnabled`, reads the value (null becomes ""), and if it is non-empty sets it to `u_2.o(input)`. Going by the case's role and the matching `ClickDispatcher` change, that helper probably drops the last character, so I'll use `input.dropLast(1)`. The empty guard stays, so an empty or null value still isn't written back to the LiveData. The deposit case calls `CoroutineLauncher.launch(scope, null, null, QuickDepositJob(presenter, null), 3)`. The comment says mask 3 means default context and default start, so this is the same as the kotlinx.coroutines `launch` with no context or start arguments. I'll call `ScopeProvider.scopeOf(presenter).launch(block = QuickDepositJob(...))` instead of keeping the wrapper.

Both imports go away, replaced by `kotlinx.coroutines.launch`. `ClickDispatcher` and the Java `SwitchCallRunnable` also use these helpers. The Java side has to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. Any other callers still need checking before the helpers can be deleted. Tests should check that backspace removes exactly one character, that an empty PIN leaves the LiveData untouched, and that when `canDeposit()` is true, loading is shown and the job starts in the presenter's scope.